The broadcast friends presenter looks up the current user's id directly through the account manager when it builds the member preview for a community. Camera widgets should get the signed-in user's id through the auth bridge, so this code stops depending on the account layer directly. The preview must still leave out the current user and show at most three members.

When BroadcastFriendsPresenter fills the preview from a community's members, it filters out the member whose uid equals VKAccountManager.getCurrent().uid. It then takes the first three and sets offset to group.membersCount. The only reason this file imports VKAccountManager is that single lookup. AuthBridgeProvider is the seam for auth access, and it is gaining get() and currentUserId(). currentUserId() just returns VKAccountManager.getCurrent().uid, so the result of the filter stays the same. I could call getAccount().uid, which already exists, but asking for the id alone keeps the caller from knowing about the account object.

After the switch, the import of VKAccountManager goes away and AuthBridgeProvider is imported in its place. Other camera code, such as CameraFragment, still calls VKAccountManager directly and probably needs the same treatment later. A test should check two things: the current user's id is dropped from the member list, and no more than three profiles remain.